The search box in the shared toolbar of every bottom-navigation tab does nothing when a query is submitted. Users can type a search but see no results. Submitting should show matching courses, quizzes and tutors in place of the tab's content, and Back should return to the tab.

CommunicationManager wraps the Retrofit api with one method per call, such as getCourseDetailNonLogin, which picks an endpoint based on enrolled. It has no way to fetch search results, so the search fragments have nothing to call. I'll add getSearchByType, which passes sort, search, page, perPage and mode straight to api.getSearchByType and returns a Call of SearchDataResponse. One method takes a mode instead of three separate course, quiz and tutor methods. That fits a single endpoint with a type selector, and each tab's fragment can pass its own mode. Paging parameters stay on the method so the lists can load more pages as they scroll.

The api interface probably also needs the getSearchByType declaration and its query names. SearchDataResponse needs to exist. BaseActivity and the search fragments do the wiring. A test should submit a query and check four things: that requests reach the search path with the expected search text and mode for each tab, that the results appear, that scrolling asks for a later page, and that Back restores the sections.